When the device language is not English, reopening the report time picker after choosing a time does not start at the time shown in the field. The field's text should always be readable by the app's own parsing, whatever the device locale, so the picker reopens at the chosen time.

In the TimePickerDialog callback I set the hour and minute on `calendar` and then write `tvSytalio` with Android's `DateFormat.format("hh:mm a", ...)`. That helper takes its AM/PM markers from the device locale. The comment there says the text uses the same "hh:mm a" pattern that is parsed earlier, so reopening starts at the picked time. That only works if both sides use the same markers. The parse side is probably a SimpleDateFormat with a fixed English locale. On a Greek or German device the written marker then differs from what the parser expects, parsing fails, and the picker falls back to some other starting time.

I'll format with `new SimpleDateFormat("hh:mm a", Locale.US)`. Formatting and parsing then share one class and one locale, and I can drop the `android.text.format.DateFormat` import. SimpleDateFormat and Locale are probably already imported because of the parse code; I need to check that. I also need to confirm the parser really uses Locale.US. If it doesn't, the two sides still won't match. A test should set a non-English default locale, pick 12:30 and 00:15, and check that the written text parses back to the same hour and minute.